Every network call hardcodes its own server address, so the app cannot be pointed at another backend, such as a staging or test server, without editing each call site. Separately, when the device list request gets a 401, the "device task running" state stays set, which can probably block later device refreshes after the user signs in again. Both should be fixed.

Right now GetDevicesTask builds its Retrofit client from a literal base URL. The other tasks do the same, each with its own host, and one of them uses a separate port. The 401 branch casts the context to an Activity and logs out only if that Activity is not destroyed. Its own comment says it neither clears the running flag nor posts a list update. Because the flag is probably what keeps a new GetDevicesTask from starting, an unauthorized response can leave device loading stuck.

I will send every base URL through one resolver in RetrofitGenerator. Each call site passes its current default, so it keeps its own host, port and path unless that resolver overrides it. A single shared base URL constant would not fit, because the hosts differ per task, and the Glide profile-picture URL in BoltToolsFragment needs the same treatment. Retrofit requires a base URL that ends in "/", so the resolver must keep that. In the 401 branch I will call setIsDeviceTaskRunning(false) before the isDestroyed check, so the flag clears even when logout is skipped. It still posts no list update.

A test should check two things. First, a 401 leaves isDeviceTaskRunning false, whether or not the Activity is destroyed. Second, with no override the resolver returns the default URL unchanged.